At app start, the seller app currently starts the whole live stack: the live room's web-container plugin and both live runtimes. Most sessions never open a live screen, so this is wasted startup work. The live runtime should be set up only when a live screen is first opened. Every live screen still needs to work when opened directly.

Right now LazadaApplication.onCreate builds a SellerLivePushProvider, calls LiveWindvaneRegesterHelper.registerWVPlugin, and initialises both com.zalnotra.live.runtime.LazLivePushSDKRuntime and the anchor LazLivePushSDKRuntime with BizType.SELLER. I want only the anchor runtime to keep its init at app start, because it holds the provider. The other runtime, together with its page-engine modules, component plugins and web-container plugin, should start lazily. I'll put a small static starter in the runtime package. It reads the provider back from the anchor runtime, and only if the live runtime has not been initialised (checked with isHasInit) and the provider is an ILivePushProvider does it register the WV plugin and call init.

Every entry activity needs to call the starter right after super.onCreate and before its layout and fragments are created. That covers CreateActivity, the anchor activities and FansLiveActivity. Calls after the first one must be no-ops, and the plugin must not get registered twice. There are probably other live entry points that I still need to check.

A test should cover two things. First, opening any one of these activities cold should initialise the runtime. Second, opening a second screen after that should not call init or registerWVPlugin again.